On the CP rewards screen, the gift a user picks for each reward level is not kept. When the screen reloads its tiers or the process is recreated, the choices are gone. Picked gifts should survive and come back when the rewards load again.

Right now CpRewardsState holds only the load status, the tiers and a level-to-name map. When the view model loads level rewards, it builds that state from the tiers alone, so nothing records which gift was chosen per level. I'll add a selected map from level to gift key, defaulting to empty, and document that each entry lives in savedStateHandle as "reward_<level>". That keeps the saved data per level instead of one serialized blob. On load, the view model fills the map by looking up each tier's key. It skips levels with nothing saved, so those stay absent rather than null.

Small withSelected and withRewards helpers on CpRewardsState and CpState let callers swap selections or the rewards block without long copy calls. The code that writes "reward_<level>" when the user picks a gift still needs a check. A test should pin that saved keys for known tiers are restored, and that a level with no saved key is left out of the map.